Several screens set FlexibleAdapter's selection mode with bare numbers, e.g. `setMode(2)` for multi-select and `setMode(1)` for single-select. These literals are hard to read and easy to get wrong. Each call should state its intended mode by name.

In this activity the adapter is put into selection mode with `adapter.setMode(2)`. The only hint that 2 means multi-select is the matching `withDefaultMode(2)` on the ActionModeHelper. The same pattern repeats across the member screens. Multi-select screens like group add, group delete and friend pickers pass 2. Single-choice pickers like ring select, role add and site type pass 1. I'll use the library's own constants, `SelectableAdapter.Mode.MULTI` here and `Mode.SINGLE` where 1 is used. That only needs an import of `SelectableAdapter`. I would rather use them than define local constants, because they are the library's own names for these values.

I'm leaving the `withDefaultMode(2)` and `withDefaultMode(1)` calls on the helpers alone for now. Behaviour shouldn't change, as long as the named constants hold the same values as the old literals. I'll confirm that in the library before relying on it. The check afterwards is simple: a multi-select screen such as this one should still let several people be picked at once.